In getStartEndPositionInBufferingArea, the local array that holds the computed start and end positions has the throwaway name tmp, which says nothing about its contents. It should have a name that shows it is the buffering range, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a two-element int array, reads the first and last visible positions, and computes startPoint and endPoint. Among other adjustments, endPoint is raised to last when it falls below it. Index 0 gets startPoint, index 1 gets endPoint, and the array is returned. The only problem is the name tmp, which suggests scratch storage when the array is really the method's result: the start and end of the buffering area. I'm renaming it to range, since that matches the method name and the doc comment about a start and end position.

This is a purely local rename. The declaration, the two assignments and the return all change together, and nothing outside the method can see a local variable, so no callers are affected. I'm keeping the C-style array declarator rather than tidying it in the same edit, so the change stays minimal. No new test is needed; any existing checks on the returned start and end values should still pass unchanged.